The consumer mall app has no working pages for the address list, address editing, the order list or order detail. Tapping through to any of them fails because those paths are not registered as routes. Users need to be able to manage their shipping addresses and view their orders. These screens should open normally, alongside the logistics page that already works.

In definePageRoutes, the "orders, addresses" section registers only pages/mall/consumer/logistics in __uniRoutes. The new page classes exist: GenPagesMallConsumerAddressList, GenPagesMallConsumerAddressEdit, GenPagesMallConsumerOrders, and an order-detail page. But nothing maps a path to them. navigateTo calls such as the one in the address list that goes to "/pages/mall/consumer/address-edit?id=..." therefore have no route to resolve to. I'll push a PageRoute for each of address-edit, address-list, order-detail and orders in that same section. I'll keep them in alphabetical order around logistics, so the block stays easy to scan.

The path strings have to match the navigateTo URLs exactly, minus the leading slash. The order-detail class name also still needs a check against its file. The page list in pages.json probably needs the same entries too. A test should open each of the four paths, including address-edit with an id query, and confirm that the right page loads.